The pointer-event scope used by the gesture lambdas and their tests carries an opaque name, `wv2`, that says nothing about what it is. Readers of `DeviceScanSuspendLambda` and `GesturesTest` have to work out from usage that it is the scope on which pointer events are awaited and dispatched. It should have a descriptive name everywhere it appears, with no change in behaviour.

Today `DeviceScanSuspendLambda.i` casts its value to `wv2`. Both variants of the state machine re-read `state` as `wv2` on first entry and on resume, and then pass it to `xw2.b` or `ug0.l`. The tests build `wv2` instances directly and call `dispatch` on them with `m42.of(pointer(...))`. In every place it is the scope that pointer events are awaited on, so I am renaming the class to `AwaitPointerEventScope`. I am not adding a wrapper or typealias, because an alias would leave two names for one thing. Every cast and declaration moves to the new name: the `i` entry point, the variant 0 labels 0/1 and 2, and the other variant's labels 0/1. The three constructions in the tests move too.

The class declaration itself has to change. So do any other callers, probably including `xw2.b` and `ug0.l`, which take the scope, and I still need to check those. Behaviour must stay identical, so I am not changing any test assertions. The existing tests stay as they are: the pointer is followed until none is left, a press reaches its receiver with the up consumed, and a reused lambda restarts cleanly. Together they pin that down.